The startup callback class still hooks into consent updates through the app's own consent listener interface. The consent source now delivers updates through RxJava, so StartupTask has to receive them as a plain RxJava callback. Without that, consent changes do not reach startup handling.

StartupTask is one class that serves many callback interfaces, and its `type` field decides which branch each callback takes. For consent it currently implements `app.consent.ConsentListener`. Other files in this change are probably moving the consent source over to an RxJava stream. The listener contract then no longer fits, because the subscriber needs an `io.reactivex.functions.Consumer`. I could wrap the instance in an adapter at the subscription site. But the class already acts as a multi-interface callback, so letting it implement `Consumer<Object>` directly matches that pattern and avoids an extra object.

The old consent callback method has to become `accept(Object)`, which in RxJava 2 is declared to throw Exception. I should check whether the existing body casts the argument as the old listener did, and confirm the `type` dispatch still routes the consent branch correctly. Any place that registered a StartupTask as a ConsentListener needs a look. A test should confirm that emitting a consent value reaches the consent branch for the right `type`.